The customer-service chat screen no longer fits the rest of the app. It still calls the HTTP client, Rx callbacks, list adapter, permission checker, popup builder and view ids through short, unclear names like `d.N0`, `g`, `k_2.q`, `P1`, `b1` and `R.id_2`. The surrounding code now uses the libraries' readable APIs, so this screen is hard to read and likely no longer builds with the others.

The screen should use those same readable calls with no change in what it does. The "contact WeChat service" link should open the app's shared browser screen.

This activity drives the whole chat. It makes several network calls: polling whether a human agent is active, updating service status, sending messages, reading the unread count, loading paged history, and uploading images and video. Each one starts from `d.N0` or `d.P0`, adds any parameters with `F1`, `Q1` or `K1`, parses with `c0`, `a0` or `f0`, binds to the lifecycle with `z7(k_2.q(this))`, and subscribes with `e(new g<...>)`. The rest of the screen follows the same pattern. Item binders are registered with `P1`. The list is updated with `b1` or `u1`. The permission check is `com.hjq.permissions.g.j`. The confirm popup is `com.lxj.xpopup.a.b(...).q(...).K()` with listeners typed `c` and `a`. Views are looked up through `R.id_2`. Nearby files already use the readable forms of these same libraries, so this file is the one out of step.

The fix is to express each call through the library's own API. For network calls that means `RxHttp.postEncryptForm(path)`, with `add` for form fields, `toObservable` with a `ResponseParser`, or a `PageResponseParser` for the paged history. Results pass through `.to(RxLife.toMain(this))` and `subscribe` with rxjava3 `Consumer`. The paging type `q7.d` becomes `PageInfo`. On the adapter side, `addItemBinder`, `setDiffNewData` and `setList` replace the unclear calls. For the popup and permission check I use `XPopup.Builder.asConfirm(...).show()` with `OnConfirmListener` and `OnCancelListener`, and `XXPermissions.isGranted`. I considered keeping the old names behind thin wrappers. That would leave two vocabularies in the project for no gain, so I am not doing it.

The uploads need a closer look. They used `P0` rather than `N0`, which probably meant a multipart builder. I plan to move them to `postEncryptForm(...).addFiles("imageFile", files)` and `.addFile("videoFile", file)`. Before relying on that, I need to confirm that this form type really sends files as multipart and that the server still gets the same field names. All other parameter names must stay exactly as they are: "type", "appProblemReplyId", "content" and "page", along with each endpoint path. The empty error consumers in the polling calls stay empty on purpose, so a failed poll does not stop the timer loop.

The list-update logic must not change. `DO_DEAL_PHOTO` still copies `binderAdapter.getData()` before appending, so the diff compares old against new. History still prepends at index 0. The refresh path still calls `setDiffNewData` when the adapter already has items and `setList` when it is empty. I will update the comments that mention `b1` and `u1` so they match the new names. The permission branch keeps its early return, so the select dialog stays open until the user cancels or the picker comes back.

One behaviour does change. The WeChat link in `DefaultItemBinder` called `BrowserXingActivity.actionStart` with the fixed title "联系微信客服". It will now call `BrowserActivity.BrowserStarter.start(this, wechatServer)`, which takes no title. I need to check what title that screen shows, and whether anything else still depends on `BrowserXingActivity`. The entity classes this file uses, such as `ArtificialEntity.getIsArtificial` and `MsgEntity.getMsgCount`, now live in a Kotlin file. Their getters have to keep the names this Java code calls.

For testing, first confirm that the file compiles against the current libraries and that every `R.id` reference resolves. Then exercise the behaviour end to end. Sending text should trigger a refresh. Scrolling to the top should load the next history page, and `PageUtil.isMore` should still gate further loads. A picked image or video should upload under its expected field name and show up as a local entry. Denying storage permission should show the confirm popup, and cancelling it should dismiss the dialog. Tapping the WeChat link should open the browser screen on `wechatServer`.